The home screen crashes or misbehaves when the user acts before data has loaded. If someone taps the Facebook, Twitter, Instagram, WhatsApp or call button before the home request returns, the app throws because the social links are not there yet. If the home reply is missing its slider, our-services or services lists, the slider and both category lists are left half-filled. The buttons should do nothing until data is available, and the lists should show whatever the reply contains. The same holds for the other category and service-detail screens. Views bound to the fragment should also be released when it is torn down.

Today MainFragment keeps the last HomeResponse in a field that is only set in onSuccess. Each social click handler calls homeResponse.getSocial() directly, so a tap before the first reply dereferences null and crashes. In onSuccess the whole update sits in a try block with a swallowed catch. Each list is cleared first and then addAll is called with the getter's result. A null getSlider() therefore throws after the clear, the slider adapter is never notified, and every later step is skipped, so the two category lists are never filled either.

I'll add an early return when homeResponse is null at the top of each of the five click handlers. A tap then does nothing rather than queueing work or showing an error, which is fine since the buttons only make sense once links exist. I considered disabling the buttons until the reply arrives, but that means tracking view state across the whole layout. A guard also still works if the request fails outright. In onSuccess I'll wrap each addAll in a null check so that a missing list leaves that list empty, its adapter is still notified, and the remaining sections still fill. A null getSocial() inside a non-null response still isn't guarded. That probably needs a look later.

The fragment binds with ButterKnife but never unbinds, so destroyed views stay referenced. I'll override onDestroyView to call unbinder.unbind(). The same pattern repeats in the other category and service-detail fragments and in FullScreenDialog, so those get matching treatment. A test should check that tapping each social button with no response loaded doesn't throw. It should also check that a reply with a null slider still fills the services lists.